When a client connects for a pid that has no session descriptor yet, the socket server waits briefly and then attaches it to whatever session was added most recently. That can belong to another pid, so messages reach the wrong listeners. A client should only ever be bound to its own pid's session.

After the socket connects and the pid is read, the server looks up the session descriptor for that pid. If there is none, it polls up to 30 times, sleeping 100 ms each round, about 3 s in all. On each round it calls getLastSessionDescriptor(), so any descriptor at all ends the wait, even one for another process. With a second session already registered, an unknown pid is bound to that session after the first 100 ms round, and its messages go to the other pid's listeners. The fix is to keep the same bounded wait but repeat getSessionDescriptor(pid) inside the loop. That way the wait still covers a descriptor that is registered just after the client connects, but it never falls back to an unrelated session. The comment above the loop needs the same correction.

One edge case remains. If nothing appears for the pid within the wait, sd stays null after the loop. How the code after it handles a null descriptor still needs a look. A test should connect a client for pid 1 with a listener, then connect a second client for pid 2 with no descriptor and have it send a message. The test should then assert that pid 1's listener receives nothing within a short timeout.